The tabbed-layout binding base, like the other generated binding classes, extends an in-app BindingBase and not the standard AndroidX data-binding base class. The bindings should sit on the stock ViewDataBinding, so they work with the regular data-binding runtime and tooling, and there is no separate base to keep in step.

TabbedFragmentBinding today extends BindingBase and calls super(7, _root, _bindingComponent). It passes the observable slot count first, then the root view, then the component binder. The comment on that call reserves seven local observable slots for subclasses, so their slot indices must stay below 7. To move onto ViewDataBinding I change the import and the superclass, and reorder the constructor arguments to component, root, count, keeping 7. The count is the part that must not slip during the reorder, because a wrong value breaks subclass field registration without any warning.

The other bindings move the same way. Overrides of onFieldChange take (localFieldId, object, fieldId), rebind() becomes requestRebind(), sdkInt becomes SDK_INT, and mapBindings gains a leading component argument. I still need to check that ComponentBinder is accepted where ViewDataBinding expects its component. The subclasses of this base probably need the same override and call changes. A test should inflate a tabbed subclass, register an observable at a slot below 7, and confirm that field changes still reach it.